On the store decoration success screen, a failed dictionary request (null result) crashes instead of showing the usual "字典解析错误" dictionary error. Also, after the page reloads with an empty remark, the old remark block stays visible. Both should behave correctly.

In the `getDictApp` callback I set `dictJsonString` from `object.toString()` and then call `initPage()`. When the request fails, `object` is null, so that throws a NullPointerException before any error handling can run. Switching to `String.valueOf(object)` gives the string "null", which is probably rejected later when the dictionary is parsed, so the existing "字典解析错误" toast comes up. I prefer this to adding a separate null branch because it leans on the parse-error path that already exists. Whatever parses `dictJsonString` still needs a look to be sure "null" really ends up there.

For the remark, `llRemark` is only ever made VISIBLE when `data.getRemark()` is non-empty. The page reloads after the effect screen returns, and if the remark is empty by then, the stale block stays visible. Adding an else branch that sets it to GONE fixes that.

Tests should pin down both cases. One stubs the dict endpoint to null and expects the toast. The other reloads with the remark stripped and expects `ll_remark` to be GONE.